In JumpingChaser, the field that records the height where the enemy begins falling is named as if it held an x position, but it holds getY(). Readers misread the re-jump check. The name should say it is a vertical position, in line with the naming cleanup happening across the enemy classes.

JumpingChaser keeps a float named jumpStartX. In the update logic, when the body's vertical velocity turns negative while jumpPhase is 1, the code stores getY() in it and resets jumpPhase to 0. Later, canJump is set back to true once jumpStartX minus getY() exceeds 50, meaning the enemy has dropped more than 50 px below that recorded height. So the value is always a y coordinate, and the X in the name is simply misleading. PopUpEnemy in the same package has the same kind of mismatch being fixed, with startX becoming startY.

I'll rename the field to jumpStartY at its declaration, at the assignment and in the comparison. Nothing else about the behaviour changes. The field is package-private, so other classes in the package could touch it; I still need to search for any use outside this file. A test doesn't need a new assertion. Whatever covers the enemy jumping again after a 50 px fall should keep passing.